In StringListFilter and ExhibitorFilter the local list that holds filter results is called filteredTeams. These filters work on plain strings and exhibitors, not teams. The leftover name misleads anyone reading the code, so the variable should be named after what it actually holds. Filtering behaviour must not change.

Both filters build a FilterResults the same way. StringListFilter copies adapter.allItems into a new ArrayList and stores it, with its size, as the default result. For a non-empty constraint it rebuilds the list from items that contain the constraint string, a case-sensitive match. ExhibitorFilter copies adapter.allItems and, for a non-empty constraint, calls filterByName. Both call the local variable filteredTeams, which is probably a name carried over from team-filtering code. It says nothing true about strings or exhibitors.

I'll rename the variable to filteredItems in StringListFilter, matching allItems, and to filteredExhibitors in ExhibitorFilter, where the type is specific. This is a pure local rename. The logic, the case-sensitive contains check and the null or empty constraint path all stay as they are. Extracting a shared base class is beyond this cleanup. No new test is needed beyond confirming existing filter results and counts stay the same. I should still search the rest of the project for other stray filteredTeams names.